The native video console has gaps that its tests do not catch. Tapping refresh puts the console into its loading state, but the refresh only ends once video renders. Nothing tells the platform the console is back, and a platform poll reporting the conference connected again does not end it either. When a visit ends, the remote log gets no record of the console's state, which makes failed visits hard to diagnose. A console whose permissions are refused should still end its visit cleanly. I want all of this fixed and covered by console tests.

Today VisitPresenter.refreshVideo starts a refresh in config, tells conferenceState the conference is left, sets the view to refreshing and logs "Video refresh requested". The only thing that ends a refresh is onRender, which calls config.endRefresh. If no frame renders, the console keeps its progress bar forever. That includes a host without a renderer, such as a Robolectric test. Nothing re-announces the member to the platform either. Both presenters send their connection status once, in their start paths, and refresh never repeats it.

My fix is to lift that status call out of the start paths into an abstract updateConnectionStatus. ConsumerConsolePresenter keeps its updateVisitConnectionStatus call with the consumer's encrypted id. GuestConsolePresenter keeps its updateVideoParticipantConnectionStatus call. refreshVideo then calls it after setting the refreshing state. Ending the refresh moves into onConferenceRejoined, which acts only while config.isRefreshing(): it ends the refresh, marks the conference joined and resets the view. onRender calls it too, so a rendered frame still ends a refresh as before. The platform's answer also ends it. For the consumer, a polled visit with the provider connected reaches this point, in an else branch after the existing connect and disconnect transitions. For the guest, a participant whose conference status is "Started" does, when it isn't the first join. I considered ending the refresh inside the connection callbacks directly. But the poll already carries the truth, and one guarded method keeps a repeated poll from resetting the view over and over.

For diagnostics, onResult logs a state snapshot right after marking the visit as ending. Each presenter builds its own through an abstract getStateSnapshot: the provider snapshot for the consumer console, the visitor snapshot for the guest. The refused-permissions path needs care. Such a console can finish before it attaches, and the snapshot reads visitViewModel. So I get the view model in the VisitPresenter constructor from view.getView() rather than relying on attach. The startup poll in the consumer presenter probably still uses that field, which needs a look.

Edge cases I want the tests to cover:
- A refresh requested while the provider is connected ends on the next poll, not the current one. The progress bar shows and the mic button hides at click time.
- A disconnect then a reconnect shows "Reconnecting to …", then clears the message.
- The denied-permissions dialog can't be cancelled. Confirming it ends the visit with 1001 and a "Bailed" disposition, and its snapshot shows providerHasEverConnected=false.
- A second console that is granted permissions, rotated, trimmed and cycled through stop/restart logs backgrounded and foregrounded. Its end snapshot shows conferenceJoinCount=1, providerConnected=true and visitorRequestedEnd=true.
- Back is not consumed and the console doesn't finish.

The test file grows accordingly. Beyond refresh, it covers:
- toggling mic, speaker, camera and dock;
- the cancel and confirm paths of the end dialog;
- the provider-wait timeout, then call back and cancel, ending with 1000 and "MemberCanceled";
- the time-left display, an accepted extension and the end-is-near warning;
- a declined extension;
- the guest invite limit of 3;
- a provider end with 1004.

I'll add small helpers: latestDialog over ShadowDialog, snapshots filtering the remote log for "Video Console State:", and forResult, which gives an activity a calling component.

The guest scenario changes too. The guest console is now started for a result, and it leaves through its own end button and the leave confirmation. The test then checks result code 2001 in both the result code and the result intent's extras, and that the member's console keeps running. It also pins that launching the guest console with both a calling activity and a finished-intent extra throws IllegalArgumentException. Whether the activity already enforces that still needs a look.